Drawing blocks passed to `RenderNodeApi.record` are typed to return a project-local `NoResult` rather than Kotlin's `Unit`. Ordinary Kotlin lambdas therefore do not fit the signature without adapting. The interface should use Kotlin's standard unit type, consistent with the implementations and the other callback APIs.

Right now `RenderNodeApi.record` takes a `SingleArgFunction<? super DrawContext, NoResult>` as its drawing block. The `NoResult` type parameter ties every caller and implementer to a separate placeholder type instead of `kotlin.Unit`. Kotlin lambdas return `Unit`, so code passing a plain block has to cast or wrap it. The rest of the callback surface is moving to `Unit` as well: `RenderNodeLayer.record`, `ContentHost.setContent`, `AbstractSurface.compose`, and the click listeners, which now return `Unit.INSTANCE`. Keeping `NoResult` here alone would leave this interface out of step with the rest of the callback surface.

The fix is to import `kotlin.Unit` and change only the return type parameter. The `DrawTarget` and `ClipShape` parameters and the `? super DrawContext` variance stay as they are. I do not want an adapter or an overload; the point is one consistent type. Every implementer and caller of `record` needs a look so it matches the new type. A compile check that a Kotlin lambda can be passed to `record` directly, with no cast, would pin down the change.